The lower incomplete gamma function `Gamma.igf` gives wrong results for large x. Chi-square tail probabilities for big statistics, such as 3 degrees of freedom at 500, should come out near 1, but they do not. The series needs to be summed until it has actually converged.

Right now `igf` sums the power series for a fixed 200 terms and then stops. Each term is the one before it times x/(s+i+1). While s+i+1 is smaller than x the terms keep growing. So for a large x, 200 terms do not even reach the peak, and the sum is truncated well short of its value. That spoils the chi-square approximation far in the tail. Raising the fixed count would only push the limit out to a larger x. Instead I keep the 200-term minimum and continue while the current term `frac` is still more than about 1e-17 of the running `sum`. Once a term falls below that, adding it no longer changes a double. Because the terms eventually shrink, the loop ends for any finite x. A negative x still returns 0 before the loop starts.

For the test, I would add to `MathLogicTest` a check that `Chi2.approximation(3, 500)` is within 1e-3 of 1. Probably that caller needs no other change, but it is worth a look.